AudioCollector's method for beginning capture is named start4. The name is unclear and says nothing about what the method does. It should have a plain name that reads naturally next to stop, so callers such as the encoder are easier to read and maintain.

AudioCollector exposes a synchronized start4(boolean mute). It sets recording to true. Unless mute is set, it also spawns the collect thread, and on failure it calls stop(false) so a later call can retry. The stop counterpart is already named stop, so the "4" suffix stands out and carries no meaning. The Javadoc on the static fields and the catch-block comment repeat the odd name, which spreads the confusion. I'm renaming the method to start with the same signature and body. Adding a wrapper or keeping an alias would only leave two names for one entry point.

The rename has to reach every caller. AudioEncoder calls it in two places: when unmuting, and right after it builds the collector with mute true. The two comments that mention start4 also need updating. I should search the project for any other callers, including reflective ones. No behaviour changes, so a test only needs to confirm that start(true) and start(false) still set recording and that muting still skips the microphone thread.